The function that opens a saved log on the logs screen is hard to read and maintain. It relies on short, unclear names for its background dispatch, file reading, and string lookup. I want it written with the standard coroutine, Okio and Android calls, with unchanged behaviour: the log is read off the main thread, line breaks are doubled, and errors appear in the popup.

Right now `readLogCoroutine` switches context through `h0_2.E(n0_2.b)`. It opens the file with `t_2(a_2.I(file))`, pulls everything into `it.w` via `buffer.r(it.y)`, and reads it out with `buffer.G()`. The error title comes from `screen.t(...)`. None of these names say what they do. I read them as moving the work to the IO dispatcher, buffering a source over the file, reading the whole thing as text (probably UTF-8), and fetching a string resource. So I'll use `withContext(Dispatchers.IO)`, `file.source().buffer().use { it.readUtf8() }` and `screen.getString(...)`. These are the real APIs the rest of the code is moving to, and the manual buffer fill becomes a single read.

The behaviour must stay the same. A missing file still throws `FileNotFoundException` before any read, and the catch shows the common error title with `e.message ?: ""`, which is empty in that case. Splitting on "\n" and joining with "\n\n" stays. The call site has to pass `this@LogsScreen`, and `showLog` can no longer be private. A test should pin two cases: "a\nb" is displayed as "a\n\nb", and a missing file produces the error title with empty text.